When an IndicatorView uses text dots and no text size is given through the styled attribute, the dots get a text size of zero and so do not show up at all. They should show at TextView's normal default size unless a size is set.

In IndicatorView, `_textSize` is a float field that starts at 0. It gets a value only when the styled attribute provides one. The loop that builds the text-kind dots always calls `item.setTextSize(TypedValue.COMPLEX_UNIT_PX, _textSize)`. When the attribute is missing, that call forces a size of 0 px, and the on/off characters end up with no visible size. The cause is treating "never set" the same as "set to zero."

The smallest fix is to call setTextSize only when `_textSize > 0`. Otherwise the TextView keeps its own default. I'd rather not pick an arbitrary default pixel value, because that would override theme text appearance. I'll also add a comment on the field saying that 0 means "unset." A negative value from the attribute would also be skipped, which seems reasonable. A test should check two things. Without the attribute, a text dot keeps the default TextView size. With the attribute, the dot uses that exact pixel size.